In the address autocomplete field, typing quickly can leave the dropdown showing suggestions for older text. A slow earlier lookup that finishes after a newer one overwrites its results and clears the loading state. The suggestions shown should always match what is currently typed.

Each change to `searchQuery` or `placesClient` restarts the `LaunchedEffect`, which cancels the previous coroutine. But `findAutocompletePredictions` returns a Task, and the success and failure listeners on it are not tied to that coroutine. A stale request still fires and writes `predictions` and `isLoadingPredictions = false`. If it finishes after a newer request, it overwrites the newer results. A stale failure can also empty the list or hide the spinner while the current request is still running.

I'll capture the query text before sending the request. Each listener then returns early unless that value still equals `searchQuery`. This only works if `searchQuery` is read live when the listener runs, probably from Compose state, so I need to check how it is declared. I prefer this to awaiting the Task in the coroutine, which would likely need an extra dependency. If the text changes and later returns to an older value, an old response for that same text is still accepted, and that is harmless. I'll update the comment above the effect to describe the new behaviour. A test should start two requests, let the older one resolve last, and confirm that the predictions and loading flag match the newer query.